Submitting a task check from the submit-tasks screen sends its payload to the personal-info update endpoint instead of the task submission one. The task's status, evaluator, work image, title, KPI and evaluation are therefore never recorded as a submission. Submitting a task should actually submit it.

In `SubmitTasksActivity`, the submit flow shows a loading dialog and then calls `ApiManager.getInstance().updatePersonalInfo(...)` with task fields: token, id, status, evaluatorId, workImg, workTitle, workKpi, evaluatedId, evaluatedContent and taskId. The subscriber casts the result to `MyTaskInfo`. According to the comment, it then leaves the screen with a toast without reading any fields. The arguments are clearly a task check, not profile data, so the call hits the wrong API. It probably only compiled because the method signatures happen to match.

I'll switch the call to a dedicated `submitTaskCheck` on `ApiManager` that takes the same parameters in the same order. That also means adding the method and its service endpoint in the other files. Keeping the argument list means the subscriber and its `MyTaskInfo` cast can stay as they are. I still need to confirm that the real endpoint returns a body that casts cleanly. I also need to check whether `updatePersonalInfo` has other callers before I touch or remove it. A test should assert that submitting the form calls `submitTaskCheck` and not `updatePersonalInfo`, passing all ten values through unchanged.